The view holders in app.list.holders still take the old ItemClickListener and ItemLongClickListener types. Adapters are expected to pass the shared click-listener interfaces from com.zallano.ui.adapters.holders. UserBannerViewHolder's constructor must accept those listeners so that callers compile against the common contract.

Today UserBannerViewHolder's constructor takes an ItemClickListener as its button listener. It passes null for the item click to the BaseViewHolder super call, along with the layout list_item_user_banner and the value 12. It then looks up the progress bar. The listener types are moving to the shared OnItemClickListener in com.zallano.ui.adapters.holders, and every holder in this package has to follow. Otherwise the constructors disagree with what BaseViewHolder and the adapters hand over. RetryViewHolder, EmailViewHolder, ConversationViewHolder and the rest get the same treatment. Conversation also moves to OnItemLongClickListener.

The least disruptive option is to import the new type and change only the parameter type. I am not wrapping or adapting the old interface, and I leave the constructor body and its super arguments alone. Whatever the body does later with buttonClickListener still needs a look, to confirm the calls it makes exist on the new interface. The call sites that build this holder probably need their lambdas or instances updated too. Compilation is the main check. A test could confirm that a button tap still reaches the supplied listener.